In the hint popup, choosing to pay coins for a hint charges nothing. Every game type has a hint price of 20 coins, but the paid choice passes a value that is 0 for all games. Paid hints should cost the game's hint price. Ad-rewarded hints should stay free. Each game should also say how many solution moves one hint shows, or give none where a count doesn't apply.

LevelStartAction is documented as a board-change callback, but its two modes are really the hint popup's two choices. Mode 0 calls onBoardChanged with getGameType().startIndex and false. The other mode calls it with 0 and true. startIndex is 0 for every GameType, so the paid choice passes the same 0 as the ad choice. The value that should go there is cost, the hint price in coins that the popup displays. I'll pass cost in both case-0 branches of the inner switch and leave the ad branch at 0 with flag true. I'll also rewrite the class comment so it describes the hint popup choices instead of board starting indices.

Since nothing meaningful depends on startIndex, I'll drop it from GameType. Its constructor slot will carry steps, which turns from a fixed 1 into a per-type nullable value. Syberen and Unblock Me get 7, Number Syberen and Shapes get 1, and Swipe Fill and Emoji get null, which leaves the popup's steps line blank. Any remaining readers of startIndex elsewhere still need a look. A test should check three things: mode 0 with i == 0 calls onBoardChanged with cost (20) and false, the ad path calls it with 0 and true, and steps is null for Emoji.